In the selectable list, each row's 1-based number is written into the subtitle text view instead of a dedicated number view, so it shows up in the wrong slot. The number should appear in its own number field, as it does in the other list adapters.

Right now the bind method `g` copies `selectedPosition` into a local `current_position` and compares the row position against it. It then writes `(holder.c() + 1)` into `holder.subtitle`. The local copy adds nothing, because it is read once per bind. I'll compare against `selectedPosition` directly, as I'm doing in the Variation, MixedItem, Swarmandal and Taan adapters. Both branches still set the background, so a recycled row never keeps a stale highlight.

The real fix is where the row number goes. It belongs in `holder.number`, not `holder.subtitle`. The Swarmandal adapter already writes it to `number`, and MixedItem is being moved the same way, with its optional subtitle line moving to `matra`. `SelectableViewHolder` therefore has to expose a `number` view. The holder and its layout still need a look, because that field is probably new or renamed there. A test should check that binding position 0 puts "1" in the number view and leaves the subtitle alone. It should also check that only the selected row gets `R.color.hi` and every other row is transparent.